Null-safe equality checks are scattered across several ObjectUtils helpers with different names (areEqual, equal, equals, equalsSafe). The looper check in DrawDeferredExecutor and the value classes' equals methods should all use one shared null-safe equality helper, so behaviour is consistent and the ad-hoc variants can be retired.

DrawDeferredExecutor, while the draw listener is posted, compares Looper.myLooper() with Looper.getMainLooper() through ObjectUtils.areEqual. A match calls decorView.invalidate() and returns. Other threads go on to the postInvalidate() path the comment describes. Across the project the same null-tolerant comparison appears under several ObjectUtils names: areEqual, equal, equals and equalsSafe. That makes it unclear whether they all agree on null handling. The Kotlin runtime's Intrinsics.areEqual is already a plain null-safe equals, so I am standardising on it everywhere rather than merging the ObjectUtils variants into one.

Here the switch is an import plus the single call. myLooper() can return null on a thread with no looper. That case has to stay false, so postInvalidate() is still chosen. Every other call site (NamedKey, Fade, ReadResult, TimedWrapper, Absent's default case, and the rest) needs the same swap. After that I should check whether ObjectUtils has any callers left. A test should pin down that invalidate() is used on the main thread, and that postInvalidate() is used from a background thread or one without a looper.